The code that validates a player's arrival point is cluttered. Within a single pass it builds a new coordinate-converter object several times, all from the same layout. The lap-count updates reach the current player's path through a long, self-referential chain of references back to the race. Elsewhere in the app, many screens keep local variables that are assigned and then never read. The logic should stay exactly as it is. The aim is for this code to read plainly, do no needless object creation, and show no unused-variable noise, so that later changes are easier to make and review.

In the arrival-point search, the code creates a `ConvertiCoordinate` from `layoutPerCanvas` in three separate places. The first is where the two grid vertices, scaled by `pixelQuadratoGriglia`, are converted to graphics coordinates. The second is inside the check for whether another player already occupies the target point. The third is just before the validity decision, where one instance is used for `fromGraphToCanvas` on both the valid and the rejected branch. Each instance is built from the same layout, so none carries state the others lack. The repeated construction is noise, and it allocates objects in a path that probably runs on every touch or move.

I will hold one converter, `convertiCoordinate`, and route every `fromCanvasToGraph` and `fromGraphToCanvas` call through it. Before I rely on that, I need to confirm `layoutPerCanvas` cannot be swapped after the converter is created. If it could change between setup and use, a cached converter would convert against an old layout. I also need to check whether the converter reads the layout's size only when called or copies it at construction. Copying at construction would matter if the object exists before layout has happened. The other choice, keeping a local converter but creating it once at the top of the method, is simpler but still allocates per call. A shared instance fits better, provided the declaration and its initialisation are in place where `layoutPerCanvas` is already valid.

The lap-count branches set `giriCompletatiProvvisori` for the four combinations of `direzione` (1 or 3), `attraversamento`, and `risultatoApice`. Each branch adds or subtracts one from the current player's `giriCompletati`. Today each of them reads through `drawCircuit.singleRace.drawCircuit.singleRace.percorsiInGara`. That works only because the race's own `drawCircuit` points back at the same drawing object. I will shorten it to `drawCircuit.singleRace.percorsiInGara`. If the back-reference is consistent, the result is identical. The shorter path also stops depending on that back-reference being set. The signs stay exactly as they are: direction 1 without an apex crossing decrements, and with one it increments. Direction 3 is the reverse.

The same tidy-up applies to unused locals across the project. Several click handlers assign `new BottonePremuto(...)` to variables no one reads. The constructor apparently does its work, the button animation, as a side effect, so the plain `new` expression keeps that effect. The same goes for a `PopupChiediConferma` in the customize screen. `countryCodeRicevuto` is just a copy of `countryCode`. `duplicateImage` in `replaceBitmapColor` is only an alias, since the comment already says the bitmap is changed in place. `resizedBitmap` is set to null and then reassigned on the next line. None of these changes alters behaviour.

The rest of the validity logic stays as it is. A point is accepted only when `intercetta` is false and the speed, angle, and direction checks all pass. The other-player proximity test still uses the under-5-pixel tolerance on both axes. The highlighted cell still adds `deltaX` to the canvas x divided by the cell size and subtracts `deltaY` on the y side. The rejected branch still stores the end point and paints it red.

A test should pin down the provisional lap count for each of the four direction, crossing, and apex cases against a known `giriCompletati`. It should also check that a canvas-to-graph round trip through the shared converter gives the same coordinates as a freshly built one. Finally, it should confirm the highlighted cell for the documented example: 20-pixel cells, a start at canvas (200,300), and delta (2,1) should give 12 and 14.